The game class has two misleadingly named public fields. One is a misspelled boolean, `flagNextLevelAlrrady`, that actually marks the bonus phase, where the board ignores normal cursor input and the bonus gets set up. The other is an array of per-row animators, `collictibleAnimators`, that draws the tiles of the current column. Both names should say what the fields do. Tests and other callers read the boolean directly, so they must keep working under its new name.

Today `flagNextLevelAlrrady` is set whenever bonus mode is active. The renderer checks it under a "// bonus mode" comment to set up the bonus after effect 1 has run 1800 ms. It also hides the cursor highlight and suppresses the no-moves panel. The game's input loop branches on it for Fire and key 5, and blocks up and key 2 while it is set. Nothing in that use relates to a "next level already" state, and the spelling makes searches unreliable. So I'm renaming it `bonusMode`. Likewise, `collictibleAnimators` is misspelled and misleading. It is indexed by row and drawn at `grid[rr * 8 + columnCounter]` positions, so `columnAnimators` fits better.

This is a pure rename with no behavior change, so every reader and writer must move together. That covers the reset in the game class, the allocation and per-row construction, the renderer's checks, its reset to false, and the column drawing. The play tests read the boolean directly and need updating. The existing assertions are the right pin. Bonus mode turns on after the qualifying taps. It turns off after the second Fire, when the score has risen by 30. And it stays false until the final tap. If the tests still pass unchanged apart from the name, the rename changed nothing else.